Several spots in the app pass bare numbers where Android already has named constants: a layout width of -1, a preferences mode of 0, window feature 1, toast durations, and result and request codes. Readers need comments to decode them. The literals should read as the constants they stand for, with no change in behaviour.

In BackgroundAdapter's view-holder creation, the grid cell's FrameLayout gets new LinearLayout.LayoutParams(-1, DeviceUtils.getScreenWidth() / 2 + 160). Part of a comment exists only to explain that -1 means MATCH_PARENT. If I use LinearLayout.LayoutParams.MATCH_PARENT directly, which is the same value, that part of the comment becomes redundant. I keep the sentence about the height, half the screen width plus 160 px, because the 160 is still a bare offset with no named constant behind it. Layout behaviour stays exactly the same, so the cell stays full width and its height is unchanged.

HandsAdapter, DialAdapter and DigitAdapter build their cells from the same -1 literal, so they get the same change to keep the grids consistent. I am applying the same cleanup elsewhere: MODE_PRIVATE in SplashActivity, FEATURE_NO_TITLE and Color.TRANSPARENT in MessageDialog, and the Toast and UCrop constants in PreviewActivity. There is nothing new for a test to cover. At most, a check that a cell's width is MATCH_PARENT and its height matches the formula.